The category tree loader reads each JSON entry into a local variable called just `a`, in both the tree-building loop and the loop that checks for children. The name says nothing about what the object holds, which makes the parsing harder to follow and review. The variables should have descriptive names. Behaviour must stay exactly the same, in line with the naming clean-up across the other loaders.

In `parseTree` and in the child-lookup method, each element of the result array is taken with `result.optJSONObject(i)` and stored in a variable named `a`. The code then reads `parent_id`, `id`, `level` and `name` from it. A reader has to check the loop header to learn that `a` is one category entry. I plan to rename it `categoryJson` in both loops. That name tells it apart from the `Category cat` built from it and from the `category` parameter the child check compares against. A plain `category` would clash with that parameter, so I avoid it. The rename is purely local. The `-1` default for a missing `parent_id`, the `has`/`optInt` pattern and the comment noting that both methods agree on that default all stay as they are.

Neither method guards against `optJSONObject` returning null. That is existing behaviour, and I leave it alone so the rename stays a no-op. Nothing outside these methods refers to the local names, so no callers change. Existing tests of the tree parsing should pass unchanged. If a test is added, it should pin down that an entry without `parent_id` counts as parentless in both methods.